Cache trimming wipes the recorded cache size for every recent file, including entries under the protected root and files the loop never reached because trimming stopped early. Only entries actually processed and not protected should have their cache size cleared, so the database stays accurate.

Right now the trim loop walks the result of getRecentChildren(-1L), skips any item whose child.rootId equals the protected rootId, and deletes files until the cache drops under the target, probably breaking out early. Afterwards, though, clearChildCacheSize runs over the whole files list. That zeroes the size of protected entries, which the loop comment says must be neither deleted nor subtracted. It also zeroes entries after the loop's exit point whose files still exist on disk.

I don't want to restructure the loop or collect ids into a separate list. Instead I'll count iterations with a scanned counter, then clear only files.take(scanned), filtered to drop the protected rootId. One edge case is the iteration where the loop exits. It is counted, so if the exit check comes before that item's deletion, that item still gets cleared. The loop body needs a look to confirm this. A test should check that protected entries and entries past the stop point keep their cache size.